The Douyin login class does not compile. It imports ShareRequest from a short package path that does not resolve, and it implements the ThirdPartyPlatform code, name and logo members as Kotlin properties, which does not match how that interface declares them. It should build again and keep reporting "douyin", "抖音" and the Douyin logo.

AwemeLogin imports ShareRequest as douyin.ShareRequest, which is probably not a real package, since the other Douyin SDK imports all sit under com.bytedance.sdk.open. I'll point the import at com.bytedance.sdk.open.douyin.ShareRequest. The class also overrides thirdPartCode, thirdPartName and thirdPartLogo as vals with getters. That only works if ThirdPartyPlatform declares them as Kotlin properties. It probably declares getThirdPartCode(), getThirdPartName() and getThirdPartLogo() as methods, perhaps in a Java interface, so the property overrides don't match anything. I still need to confirm that against the interface.

I could change the interface to use properties instead. But other platform implementations probably depend on the current shape, so I'll adapt this class. I'll override the three getter functions and keep the returned values the same: "douyin", "抖音" and R.drawable.douyin_logo. A check should confirm that the module compiles and that these three values are unchanged. Other platform classes that override these members as properties probably need the same fix.